The ad response model classes, including the interaction info message, are written against an in-house copy of the protobuf-lite runtime rather than the standard Google protobuf-lite library. They cannot build or work against the standard runtime, so the in-house copy cannot be dropped and the models do not follow the usual protobuf contract. The interaction info message should behave as a normal generated protobuf-lite message on the standard runtime and parse and serialize all its fields correctly. Callers such as tests or response builders also need a way to fill its string and integer fields.

Right now the interaction info message extends the `GeneratedMessageLite` from the in-house `com.tapsdk.tapad.protobuf` package. It overrides a public, single-argument `dynamicMethod` that switches on the ordinal of `MethodToInvoke`. For the message-info case it returns a `RawMessageInfo` built from an empty info string plus the field-name array. Its parser is typed as the in-house `MessageParser`. `getWxMiniProgramInfo` falls back to `TapAdResp$WxMiniProgramInfo.defaultInstance()` when the field is null. All of this only fits the in-house runtime.

The goal is to move the model classes onto `com.google.protobuf`. To do that, the class has to match what the standard `GeneratedMessageLite` expects. `dynamicMethod` there is protected and takes the method selector plus two extra `Object` arguments. The parser type is `Parser`. Field metadata comes from `newMessageInfo`, which needs a real schema info string that lines up with the field-name array. An empty string would leave the standard runtime with no description of the fields, so parsing and serialization would not work. I am swapping the imports, changing the override signature, retyping `PARSER` and the local in the parser case, and passing the encoded info string together with the existing nine field names in the same order. The case numbering and the comment saying cases follow `MethodToInvoke` ordinal order stay as they are. The double-checked locking around `PARSER` also stays.

I could keep a thin adapter that maps the old types onto the Google ones. That would just keep two runtimes alive. The sibling classes (`GlobalConfigResponse`, `FeatureFlag`, `ImageInfo`) are moving the same way, so a direct migration is more consistent. `GlobalConfigResponse.parser()` now goes through `getParserForType()` instead of casting the result of `dynamicMethod`. The default-instance accessor on the nested mini-program message is renamed to the conventional `getDefaultInstance()`. `TapAdResp$WxMiniProgramInfo` still needs a look to confirm it exposes that name. Other call sites of the old `defaultInstance()` probably need updating too.

The fields are private, and the class has getters only. Standard Builders and other code need some way to populate the message. I am adding static setters taking the message and a value for `deeplinkUrl_`, `landingUrl_`, `triggerStyle_`, `floatingLayerStyle_`, `extra_` and `landingType_`. The string setters call `value.getClass()` to reject null eagerly, as generated protobuf code does. This matters because string fields must never hold null, or serialization would fail later and far from the cause. The integer setters need no check. `FeatureFlag` gets the same treatment for its two strings, which keeps the pattern uniform. Setters for `interactionType_`, `wxMiniProgramInfo_` and `floatingLayerStyleStartDownload_` are not part of this step. Whether the Builder needs them still needs a look.

Edge cases: an unset nested mini-program info must still read back as the default instance, not null. The info string's field order must match the Object array exactly, or values land in the wrong slots. The parser must be created once under the class lock. Anything outside these classes that called the old public `dynamicMethod` directly will now fail to compile, because the override is protected with a different arity. Those callers have to go through `getParserForType()` or the normal parse API instead. The remaining unshown model classes need the same migration before the in-house runtime can be removed.

A test should build an interaction info with every field set, including a nested mini-program info. It should serialize the message, parse it back through the parser, and check each getter, which pins the schema string. It should also check that a fresh message returns the default mini-program instance and empty strings. Finally, it should check that passing null to a string setter throws a NullPointerException.